The notification history screen doesn't page correctly. A full reload should start again from the first page, and "load more" should continue right after the rows already loaded. Sharing an export should also be reachable from outside the activity the same way export-to-URI is. Without this, lists can skip or repeat entries.

AppActivity already has a static exportToUri helper that calls export(mUri, 1), so other classes can trigger export without touching the instance method directly. There is no matching entry point for sharing, which probably needs export(null, 0), meaning no URI and the other mode. I'll add exportShare following the same pattern rather than widening export's visibility. The paging cursor, offset, also has no static accessors, so callers outside the class can't rewind it or move it forward after loading.

I'll add resetList to set offset to 0 for a full reload, and updateTotals to set offset to notifications.size(), so the next page begins after what's in memory. Deriving it from the list size avoids drift if a page returns fewer rows than requested. NotificationEntry moves to the model package, so the import changes, and callers in other files need updating. A test should check that offset is zero after a reset and equals the list size after loading a page.